In the rate-check response parsing, the local variables holding the nested call-rate and SMS-rate objects carry a misspelled "josn" prefix. The same typo appears in a sibling rate-check handler, and a similar "JONSON" misspelling appears in a vCard parser pattern name. The names should read correctly, with no change in behavior, so the code is easier to read and search.

Today ResellerHttpCheckRate builds jRateResponse from the first result. If the call-rate tag is present, it pulls that nested object into a local named josnCallRate and reads the rate tag from it. It handles the SMS-rate tag the same way through josnSmsRate. It then calls onCheckRate with rate, smsRate and number. The only problem is the misspelling: anyone grepping for "json" misses these locals, and the odd spelling invites confusion. I'll rename them to jsonCallRate and jsonSmsRate. The locals are confined to their if-blocks, so the rename can't collide with or shadow anything else.

VippieHttpCheckRate has the identical pattern, plus a destination read from the call-rate object. I'll fix it at the same time so the two stay consistent. The protected CONTACT_VCARD_PATTERN_FIND_JONSON constant in ContactVCardDataParser is a different case, because subclasses could reference it. Usages of that constant probably need a search before renaming it. No new tests are needed beyond confirming the code compiles and that existing rate-check parsing still yields the same rate and smsRate.